MoreAppActivity still casts the results of findViewById to RecyclerView, even though the generic findViewById already returns the right type. These redundant casts add noise and trigger lint warnings. The wanted outcome is the same behaviour with the casts gone, in line with the cleanup happening across the other activities.

In onCreate, recyclerTab1 and recyclerTab2 are assigned from findViewById with explicit RecyclerView casts. Then each gets a vertical LinearLayoutManager and its adapter, AppListAdapter or AppGridAdapter. The casts are left over from before findViewById became generic. The fields are declared as RecyclerView, so the compiler can infer the type. The cast only clutters the code and shows up as a redundant-cast warning.

I am dropping the casts and leaving everything else as it is: layout managers, adapters and the requestedPosition logging stay unchanged. The generic version still casts at runtime at the call site, so a wrong view type would still fail, in the same stack frame. That matches the old behaviour closely enough. The same cleanup goes into the other activities as well. No new test is needed beyond checking that the build compiles against a compileSdk with the generic findViewById, and that both lists still render.